The share-to-chat picker leaves out chans that anyone may post in when their moderators-only setting is explicitly off. Only chans with no such setting, or where the user moderates, show up. Chan updates can also overwrite the item list while the search type is not chan. Every postable, non-archived chan should appear, and only in chan mode.

The filter in the chan flow's collect keeps a non-archived chan only when onlyModeratorsCanSendMessages is null, or when its toBoolean() value is true and chan.isModerator holds. That wrongly drops a chan whose flag is present but false, which is the ordinary open chan. I want the rule to be: keep the chan unless the flag is set true and the user is not a moderator. So a null flag, a false flag, or moderator status each keep the chan. The archived check stays as is, with a null isArchived counting as not archived. I also fix the comment so it mentions "null or false".

In the collector on viewModel.chats, the guard checks a blank searchText and kind == CHAN but ignores state.type. I add a check that type is SearchType.CHAN, so chan updates cannot replace items built for another search type. Updates that fail the guard are still dropped, not queued. Tests should cover a false flag with a non-moderator (kept), a true flag with a non-moderator (dropped), a true flag with a moderator (kept), and a chan emission while type is not CHAN (items unchanged).